The fields in CallerIdDaoHolder have names that do not match what they hold. `callLogDao` holds a `SpamReportQueries`, and `blockedNumberDao` holds a `BlockReportDao`. Readers are misled about which data each one touches. The fields should be named for their actual types, with behavior unchanged.

CallerIdDaoHolder takes a database in its constructor, throws if it is null, and then reads two DAOs from it. The public field `callLogDao` is typed `SpamReportQueries` and is filled from `db.getSpamReportDao()`, so it has nothing to do with call logs. `blockedNumberDao` is typed `BlockReportDao`, comes from `db.getBlockReportDao()`, and is used in `insertBlockedRecord` to insert a `BlockReportData`. The names probably carry over from some earlier use, and today they point readers to the wrong tables. I am renaming them to `spamReportQueries` and `blockReportDao` so each name matches its type and getter. I am not adding comments or wrappers, because the stale name itself is the confusion.

The fields are public, so every other class that reads `callLogDao` or `blockedNumberDao` needs updating, and I still have to search the project for them. I leave the double `getSpamReportDao()` call and the cast in `insertBlockedRecord` unchanged. A test should confirm that `insertBlockedRecord` still writes a record with the given caller id and a value of 1 through the block report DAO.